The account settings tests cover the seller and help screens, but nothing checks that a legal document, such as the community guidelines, opens on its own route. I want a test that opens a legal document by name and confirms its title and first section heading appear, so a broken route or missing content gets caught.

The test class opens each destination of accountSettings(nav) through its own route with an open helper, then asserts on rendered text. Seller and help screens are covered, including the support ticket flow ending in "We've got it", but legal documents are not. LegalRoute probably takes the document name as a string, so what matters is that "Community" resolves to LegalDocument.Community and its content renders. The class comment should also mention the legal destinations.

I'd rather not hard-code the visible strings. The assertions use LegalDocument.Community.title and the first element of the first entry in sections, so wording changes in the document don't break the test. What it does pin down is that the route name maps to the right document, and that both the title and the start of the body show. I still need to check that sections is a list of pairs whose first item is the heading. I also need to check that this heading text isn't the same as the title. If it were, onNodeWithText would match two nodes and fail. The test needs an import of LegalDocument.